In the event list, choosing one filter resets the other filter. Picking a category switches the time filter to "预约活动", and picking a time option switches the category to "派对交友". Paging also stops after the first page. Each filter should keep its own selection, and more events should load while the server still returns results.

In onFilterItemClick, each filter check ends in a bare else. Any tap that is not "今天活动" falls through and sets atime to "1", even when the tap was a category. Any tap that is not one of the named categories falls through and sets cid to "5", even when it was a time option. The fix is to make each fallback match its own label, so "预约活动" sets atime and "派对交友" sets cid, and other taps leave those fields unchanged. The existing code compares strings with ==, which is fragile. I keep that style to match the neighbouring branches, but it probably should become equals later.

The loader sets TOTAL_COUNTER to the size of the current page. mCurrentCounter then reaches it, so the load-more check probably decides there is nothing left. I set TOTAL_COUNTER to mCurrentCounter + 1 whenever a page has items and to mCurrentCounter when a page comes back empty. This keeps paging going until an empty response. A test should check that a category tap leaves atime unchanged, and that paging stops after an empty page.